The card game screen misbehaves around the end of a round and on restart. When a round starts again, a finished win can carry over. Resuming can leave two countdown ticks running, so time drains twice as fast. A tick can still arrive after time has run out. After rotating to landscape, a dialog that was already closed can be treated as still pending. Replay also builds its intent from the application context instead of the screen itself. Each round should start clean and run one steady clock.

Right now the round-reset code restores `timeLeft`, `correctCount`, `readyRepeat` and each word's state, but it never clears `won`. A previous win can therefore leave the `MSG_TICK` handler skipping every tick. `hideLoading` sends a delayed `MSG_TICK` without first removing any that is queued. Each tick schedules the next, so a second call, perhaps from a resume path, probably leaves two tick chains running. The tick guard only checks `won`. Once `timeLeft` has reached zero, a stray tick would still decrement past zero and rerun the end-of-round logic. I will reset `won` along with the other fields, remove any queued `MSG_TICK` before scheduling the new one, and also stop the tick when `timeLeft <= 0`.

`dismissDialog` returns true whenever `dialog` is non-null, and `dialog` is never set back to null. So `onConfigurationChanged` thinks a dialog was pending even when it was long gone. The existing comment already admits this. One option is to null out `dialog` on dismiss, but that touches every place that reads it. It is simpler to return `dialog.isShowing()` from just before calling `dismiss()`. That makes the return value mean "a dialog was still showing", and I will update the comment to say so.

For replay I will build the intent with `this` instead of `getApplicationContext()`. Starting an activity from the application context may need a new-task flag and keeps it out of the current task. Tests should check four things. Replay after a win starts a fresh countdown. A repeated `hideLoading` still drops exactly one second per second. No tick ever takes `timeLeft` below zero. And rotating with no visible dialog does not trigger the pending-dialog path.